Several test classes build their verification SQL by concatenating ids into query strings. The attachment test in ApiServletReadsTest does this too. These queries should bind their values as parameters, the way production code is expected to. That keeps the tests consistent and stops them from modelling string-built SQL.

In ApiServletReadsTest, after attaching a blob, the test opens a connection and runs a plain createStatement query. The query text is built by appending the integer lId to "WHERE attachment_id = ". The ResultSet is opened as a try-with-resources resource. It checks that storage is 3 and that LENGTH(attachment_data) is 0. The value is an int taken from the JSON response, so the concatenation does work. The problem is that it follows the same string-built pattern being cleaned up across the other test classes. Those include the query helpers in TreeToolbarItemsTest and MergeSessionsTest, FormLayoutReadersTest, and the AgentExecutionTest updates.

I'll switch to a PreparedStatement with a placeholder and bind it with setInt(1, lId), matching the style of the sibling tests. The statement now becomes the try resource, and the ResultSet is obtained inside the block. That ResultSet is still closed, because closing the statement closes it. The java.sql.PreparedStatement import needs adding. Statement stays imported, probably for other uses in the file. The assertions remain unchanged, so the test still pins storage 3 and an empty attachment_data column.